The aspect-ratio image view reads its XML attributes by bare positions (0 to 3) from a styleable array in a separate resource-id holder. The code is hard to trust: adding, removing or renaming an attribute in the styleable could silently shift the positions and swap the mode, ratios or ancestor id. Locals such as `oa`, `ob` and `flags` also hide what they mean. I want the view to read each attribute by its own name from the project's normal generated resources, with clear names throughout. Measuring and attribute behaviour must stay exactly the same.

Today the three-argument constructor calls `obtainStyledAttributes` with `ResourceIds.StyleableRes.AspectRatioImageView`, a holder whose purpose is unclear. It then reads attributes at fixed indices. Index 0 is the mode bits, 1 is `heightRatio`, 2 is the ancestor id and 3 is `widthRatio`. That order probably comes from the generated styleable sorting entries alphabetically (aspectMode, heightRatio, parentViewId, widthRatio). Nothing in the class enforces it, so a new attribute such as one starting with "b" would move every later index. Nothing would fail; the view would just read the wrong values. The third parameter is named `flags` even though it is passed as the default style attribute. That suggests it is some bit set, which it is not.

The fix is to use the standard `R.styleable.AspectRatioImageView` array and its `R.styleable.AspectRatioImageView_aspectMode`, `_parentViewId`, `_widthRatio` and `_heightRatio` index constants. The build tools keep those constants matched to the array, so any reordering fixes itself. I could keep the holder and add named constants to it, but that is a second, hand-written copy of data the build already produces. I would rather delete that duplication than wrap it. I also rename `flags` to `defStyleAttr`, which is what both `super` and `obtainStyledAttributes` take it as. I keep `0` as the default style resource.

Defaults must not change. The mode still defaults to 0, so neither `heightFromWidth` nor `widthFromHeight` is set unless the layout asks for it. Both ratios still default to `1f`. The ancestor id default of `-1` becomes `View.NO_ID`. That is the same value, and it matches the check later in `onMeasure` (`parentViewId != View.NO_ID`), so I can drop the comment explaining the magic number. The lookup is still skipped when both ratios are 1, even if an id is given. `a.recycle()` stays.

In `onMeasure`, `widthSpecMode` and `heightSpecMode` are computed but, as far as I can tell, never used, so they go. The target sizes call `MeasureSpec.getSize` a second time even though `widthSpecSize` and `heightSpecSize` already hold those values. I reuse the locals. The subtraction is now int arithmetic before widening to double. Because both operands are ints, the result is the same. In the fit, height-from-width and width-from-height branches, `oa`/`ob` become `intrinsicWidth`/`intrinsicHeight`, and `ratioA`/`ratioB` become `widthScale`/`heightScale`. The guards stay the same: both sizes `> 0`, or the one divisor `> 0`. Drawables reporting -1 still fall back to default measuring. The `+ 0.5` rounding and the EXACTLY specs with padding re-added are unchanged.

Other files have to follow. The `declare-styleable` for `AspectRatioImageView` must define `aspectMode`, `parentViewId`, `widthRatio` and `heightRatio` with formats matching the getters (integer or flag for the mode, reference for the id, float for the ratios). The class needs the right `R` import and a `View` import if one is missing. The `ResourceIds` holder probably becomes unused. It needs a look to see whether anything else uses it before I remove it or its `StyleableRes` entry.

A test should inflate the view from XML with each attribute set and check the parsed results. Mode 1, 2 and 3 should map to the right booleans, and each ratio should land in the correct field, not the other one, which is exactly the swap the old indices allowed. Measuring tests should keep the documented numbers: a 200x100 drawable in a 600x600 target gives 600x300, and width 300 with a 400x200 drawable gives height 150 plus padding. A drawable with no intrinsic size should still get default measuring.